The bitmap renderer sometimes produces images at the wrong size or with mis-laid-out content. The outer wrap view and the inner linear layout do not reliably come out at the requested width and height, so rendered bitmaps can be clipped, empty or oddly sized. Both should render at exactly the dimensions asked for.

Right now `wrapView.measure(width, height)` and `linearLayout.measure(innerWidth, innerHeight)` receive plain pixel counts. `View.measure` expects packed measure specs, where the top bits hold a mode and the rest hold a size. A bare integer therefore decodes as mode UNSPECIFIED with that size, so the view is free to pick its own dimensions. `getMeasuredWidth()`/`getMeasuredHeight()`, which `layout` then uses, can end up different from what was requested. That explains the sizing and clipping problems.

I'll build each spec with `View.MeasureSpec.makeMeasureSpec(size, View.MeasureSpec.EXACTLY)`. The bitmaps are already allocated at known sizes, so EXACTLY is the right mode. AT_MOST would still let the view shrink below the canvas. The `layout` calls can stay as they are, because they read back the measured size, which will now match. A test should render with known sizes and assert that the measured width and height of both views equal the requested values.